The shared drawing and layout helpers are being consolidated under one set of consistently named utilities. The text page view still calls the old helper names for stroke paints, plain paints, paths, the fill paint for bullet dots, last-element lookup and view-to-view offsets, so it no longer builds against the reorganised helpers. The page view should be brought in line with the current helper names so the project compiles again. Rendering must not change: borders, column spacers, underlines, selection highlights, bullets, change bars and touch-point mapping should look and behave exactly as before.

The page view draws most of its decorations through small static helpers. Cell borders, column spacer lines and the selected inline-shape outline get their paint from `GraphicsUtils.strokePaint(color, width)`. Underlines, outlines, debug overlays, text boxes and change bars start from `GraphicsUtils.defaultPaint()` and then set colour, style and antialiasing on it. Paths come from `GraphicsUtils.newPath()`. The bullet dot uses `fillPaint(color)`, the last line or element comes from `lastOf`, and touch coordinates are mapped through `ViewLayoutUtils.offsetX`/`offsetY`.

Those helpers are being renamed as the utility classes are merged. Other callers already use `GraphicsUtils.minInt`, `minFloat`, `getScratchPath`, `moveTo`/`lineTo` and `isOnMainThread`, and `FieldBlock` is being folded into `GraphicsUtils`. The new names here are `getStrokePaint`, `getBitmapPaint`, `getScratchPath`, `getAntiAliasPaint`, `peekLast`, and `getXOffsetBetween`/`getYOffsetBetween`. The page view is one of the remaining callers of the old names, so the fix is mostly mechanical: I point each call at its renamed counterpart without changing arguments or the order of drawing.

I considered keeping the old names as thin forwarding aliases so this file could stay untouched. That would leave two vocabularies for the same helpers, which is exactly what the consolidation is trying to end. Updating the callers is cheap and keeps one name per helper.

The rename is not free of meaning, and that is where I need care. `getScratchPath` suggests a reused path rather than a fresh one. If it hands back a shared instance, each use has to start from an empty path. I also have to check the change-bar code, where `p` and `lineEdge` are both taken in one method: if they turn out to be the same object, building `lineEdge` would disturb `p` while it is still wanted. I need to read the helper to see whether it resets or reuses, and probably confirm that `p` is fully drawn before `lineEdge` is built. The same question applies to `getBitmapPaint`. Callers like `drawOutline`, `drawTextBox` and the change-bar code call `setStyle`, `setAntiAlias(false)`, `setPathEffect` and text size on it. If that paint is shared, any of those settings could leak into the next caller. The inline-shape border also sets a `DashPathEffect` on the paint from `getStrokePaint`. `getAntiAliasPaint` for the bullet should match what `fillPaint` did, a filled, antialiased paint in the given colour, and I should confirm that.

The touch mapping in the frame-touch code and in `pageIndexAt` depends on `getYOffsetBetween(frame, this)` and `getXOffsetBetween(frame, scrollView)`. These must take their arguments in the same order and return the same sign as `offsetX`/`offsetY`, or the bubble position and page lookup will drift. `peekLast` has to behave like `lastOf` on the page's line list and on a line's element list, including whatever `lastOf` did with an empty list. Other files that used `FieldBlock`, `FloatRect` or the old listener method names are being changed alongside, and the rest of the project still needs a sweep for old names.

For testing, a clean build is the first bar. Beyond that, a rendering check of a page with cell borders, a dashed underline, a selected inline picture, bullets without pictures and tracked-change bars should come out the same as before. A test should also pin down that touching a point maps to the same page index and bubble position as before. If the scratch path or bitmap paint is shared, a test that draws two change bars one after another should show no leftover path segments or paint state.